Rotating the device while a UPI payment is being polled breaks the flow. The recreated sheet starts a second payment instead of continuing the first one, and the first payment never reaches the success screen. A rotation mid-payment should keep the one transaction going and finish it. Host tests also need a way to rotate their host screen to check this.

The test support builds a plain AppCompatActivity, calls setTheme with the SDK theme on the controller's activity before setup, and keeps only the resulting activity. There are two problems with that. The controller is a local, so no test can recreate the host. And a recreated activity is a new instance that never gets the setTheme call, so it would come back in the wrong theme. I'm adding a small public static ThemedHost subclass that sets R.style.Theme_IxriVioSDK in onCreate before super. That way the theme holds on every creation, including recreate. I'm also keeping the controller as a protected hostController field so subclasses can call recreate() and reassign host.

The real fix is in PaymentSheetFragment. It saves transactionId and paymentStarted and restores them only when the retained PaymentStateManager is past READY. The UPI branch should call onPayClicked only when the state is READY. Before the rotation test is written, I still need to check how other helpers rely on host, since host changes after recreate. The test should rotate during polling, mark the session paid, and then check that success is shown with TXN1. It should also check that the create path was hit exactly once.